The payment message handlers switch on bare integers such as 2, 5, 6, 7, 8, 9 and 12. The same numbers are passed to the worker threads as reply codes and used by click listeners to start a flow. Nothing ties a number to its meaning except nearby log text and comments. This makes the handlers hard to read, and a code can easily drift between a sender and its receiver. Each message code should have one shared name that every sender and handler uses. Runtime behaviour must stay exactly the same.

In this Alipay handler, `handleMessage` switches on `msg.what` using literals. Case 2 is the connection error. Cases 5 and 6 are the success and error replies from `developUserThread`. Cases 7 and 8 are the replies from `paySignThread`. Case 9 starts the check flow, and case 12 starts a pay-sign round. The handler also hands these numbers back to the threads: `developUserThread` gets 5 and 6, and `paySignThread` gets 7 and 8 in two separate places. The meaning already appears in the strings, for example the log line "Util.ERROR= ", but the code itself only carries numbers.

The trouble is that these codes form a protocol spread over several classes. The base helper handler, the YeePay result handler and the two click listeners all use the same numbers. If a thread is given 7 while the receiving case is renumbered, or a listener sends 12 to a handler that means something else by it, nothing catches it. Replies just land in the wrong branch, or fall through to `super.handleMessage`. I want one set of names, and I want the numbers written in exactly one place.

I'm using static int constants on `Util` rather than an enum. `Message.what` is an int, and `obtainMessage` and the thread constructors already take ints. Java `case` labels also accept `static final` int fields directly. An enum would mean converting at every send and receive site for no real gain. `Util` is the natural home, because the log messages already name these codes as `Util.ERROR`, `Util.Canceled` and so on. I still need to confirm those fields exist as compile-time constants there. If they don't, I'll add them as `static final int` with exactly the old values: ERROR 2, developUserThreadOK 5, developUserThreadError 6, paySignThreadOK 7, paySignThreadError 8, Check 9, paySignCheck 12. The base helper also uses 1, 3, 4, 10 and 11, which become OK, Canceled, ProCanceled, afterLogin and CHECKERROR.

Behaviour has to stay identical, so every value must match its old literal. All the constants must also stay distinct; otherwise a switch with two equal labels won't compile. Unhandled codes still reach `super.handleMessage(msg)` after the switch, and I'm not touching that. I'm also leaving the bodies alone. For example, the ERROR branch still calls `msg.obj.toString()` as before, and this is purely a naming change.

The same renaming has to happen everywhere these codes are sent or received. In the base helper handler, the bare request code 100 passed to `startActivityForResult` should also become a shared name. In the YeePay result handler the same applies to 300. The listeners that call `obtainMessage(9)` and `obtainMessage(12)` need the new names too. Every construction of `developUserThread` and `paySignThread` should pass named reply codes. I should also search for any other `obtainMessage` or `sendEmptyMessage` call with a literal that targets these handlers. Any `onActivityResult` that compares against 100 or 300 must switch to the same constants, or the results will stop matching.

A test should pin down the numeric value of each constant, so that the shared protocol can't quietly shift. It should also check that all message codes are pairwise distinct. Beyond that, posting a message with each code to the handler should hit the same branch as before. For example, a `paySignThreadError` message whose text contains "Exception" should still show the connection-failure dialog. An unknown code should still reach only the superclass handler.